Two compose-screen tests in MailWritingTest are fragile and hard to diagnose. The template test picks the Follow-up category, switches back to Quotes, and only then inserts the quote template. That back-and-forth adds waits that can stall without telling us anything useful. The quick-text test also chains an insert-link flow onto the quick-text flow, so when it fails we can't tell which part broke. I want each test to check one thing. The template test should overlay the Follow-up template. The quick-text test should confirm that a quick text goes into whichever field has focus, here the subject.

Today the template test opens the templates screen, waits for "Quote template", and clicks the "Follow-up" category. It then waits until "Quote template" is gone and "Follow-up template" is present, using the default form of hasText. After that it clicks "Quotes", waits again, opens the row menu on "Quote template" via cs_parent, chooses overlay_insertion, and asserts the subject becomes "Our quotation" with "Please find our quotation below." in the RichEditor html. The return trip to Quotes proves nothing the first category switch doesn't already prove. It also doubles the chances of a wait timing out.

The category wait also worries me. The drawer waits in the reading tests already pass false to hasText, and there the comment notes that a closed drawer's list has no rows yet. That suggests the default hasText only counts text that is laid out or shown, and probably false relaxes that. The exact meaning still needs a look in EmailScreens. I'll pass false in both halves of the category wait, so the check doesn't depend on whether the list has laid out yet. Then I'll act on "Follow-up template" directly. The assertions move to "Following up" in the subject and "Just following up on our offer." in the body. I should confirm those strings match what the fake server serves for that template.

The quick-text test currently focuses the editor, inserts "Greeting", and checks for "Dear customer,". It then runs a second more-menu flow for insert_link and "Catalogue" and checks for the catalogue link in the html. I'll drop the insert-link flow instead of keeping both flows in one test. I'll rename the test to quickTextGoesIntoTheSubject, focus subject(page), and assert the trimmed subject text equals "Dear customer,". This checks that the quick text follows focus rather than always landing in the body, and an exact equality on a plain field is stricter than a contains on editor html. With only one round trip, asked and shortcut can be val. Whether the tracked-link insertion is still covered by another test needs checking, so that behaviour doesn't silently lose coverage.

The same effort touches the reading tests and the waitUntil helper, whose timeout message now lists all texts and the latest toast. That should make any remaining failures here easier to read. The tests should pin down three things: the category filter really hides the quote template, the overlay replaces both subject and body, and a quick text lands in the focused subject.